Three radio-player bugs need fixing. Storage readability and writability for tracks are decided by Wi-Fi and connectivity state, not by whether external storage is mounted. The shuffle mode lookup never consults the playlist. Tapping the repeat indicator always starts from OFF instead of the playlist's current repeat mode, so it cannot cycle properly.

In the background task, isReadable comes from NetworkState.isWifi() and isWritable from NetworkState.isConnected(). Yet the comment calls them storage flags that judge every track, so network state is the wrong source. I read Environment.getExternalStorageState() once into a local. Readable means MEDIA_MOUNTED or MEDIA_MOUNTED_READ_ONLY, and writable means MEDIA_MOUNTED only. Reading it once keeps the "read once per run" promise. A read-only mount should give readable but not writable, and any other state should give neither. A test should pin down those three cases.

getPlaylistMode sets mode to SEQUENTIAL and then checks mode == null. That branch can never run, so the playlist is never asked. Starting at null lets it reach the playlist lookup. The code after that check still needs a look to confirm a fallback covers a null playlist. In the indicator_repeat click handler, repeatMode is hardcoded to OFF, so the switch always takes the OFF case. I use playlist.repeatMode when playlist is non-null and OFF otherwise, so a null playlist is not dereferenced. Tests should check that repeated clicks step through the modes and that a null playlist does not crash.